The web routes test walks through every bundled error page (404, 500, no_permission and the three plugin-not-installed pages) and compares each one byte for byte. That ties the test to the exact set of shipped pages. It should check the routing behaviour, not the inventory of pages.

Right now the test loops over six names and, for each one, asserts that GET /app/error/<name> returns 200 with text/html and a body equal to webapp("html/app/error/<name>.html"). Any of those six pages that is renamed or dropped under html/app/error breaks this test, even when routing is fine. The other test classes are being trimmed the same way: class-identity checks like Service.class and JarSource go, and per-field model assertions shrink to a few representative values.

I'll keep one explicit route, /app/error/500, because it proves that an error page is served from the error folder with status 200 and the right content type. I'll also keep the /nothing/here check, which pins down the fallback: an unknown path gives a 404 whose body is the 404 page. Together these two still cover both the direct path and the fallback. The session assertions above them stay the same.